The transaction calls in RepositoryApplicationUserAuthority pass a bare numeric literal as the transaction demarcation mode. A reader cannot tell which mode is meant without looking it up. The mode should be written with the library's own named constant so the intent is clear and does not depend on a hard-coded number. Behaviour must not change.

Three places in this class call td.begin(mTransactionManager, 3) on an atg.dtm.TransactionDemarcation: while reading the roles property from a user item, while querying the user view by login name, and around the getPersona lookup. Each passes the mode as the integer 3. That is probably the "required" mode (join a current transaction or start one), which fits these read-style blocks. Still, the number says nothing to a reader, and it relies on the library's numbering staying the same.

I'll replace each literal with TransactionDemarcation.REQUIRED. I'll use the fully qualified atg.dtm name, as the surrounding code already does, rather than add an import or a local constant. A local constant would only duplicate what the library already defines. Before I swap anything I need to confirm that REQUIRED really equals 3, so runtime behaviour stays identical. The literal 4 passed to createComparisonQuery is a different kind of magic number and is outside this cleanup. No test needs to change. Existing login and role lookups should behave exactly as before.